The method in UserManager that converts a stored User into a UserInfoVo is named as if it built a channel object. The misleading name confuses callers like the user edit screen and anyone reading the code. It should carry a name that says it builds a UserInfoVo.

Right now UserManager.constructChannelObject takes a User and fills a new UserInfoVo with the user id and user name, turning the id into an Integer and leaving it null when the string is empty. Nothing in it deals with channels, so the name is probably left over from copied code. getUserInfoVO calls it internally, and UserEditActivity calls it in three places: when saving the phone, the nick name and the unit code before building a UserUpdateService. The clearest fix is a plain rename to constructUserInfoVo, which matches what it returns.

Keeping the old name as a deprecated wrapper is an option, but the method is public and I only know of these callers. So a direct rename with every call site updated keeps things simple. I still need to search the project for any other references before dropping the old name. The behaviour does not change, including the empty-id handling. A test only needs to confirm that getUserInfoVO still returns null for a missing user and maps id and name as before.